In the home guard ranking list, rows whose first or second user has no avatar URL sometimes show another user's avatar. This happens because list rows are recycled, and such a row keeps whatever picture it displayed before. When there is no URL, both avatar slots should show the default placeholder avatar, so users never see someone else's picture in the wrong place.

In `HomeGuardRankAdapter` the conversion binds text with `setText`, then starts a Glide load into `iv_head` and `iv_head2` only when `getOne_head_pic()` or `getTwo_head_pic()` is non-empty. The comment there admits that with an empty URL no load starts and the view keeps its existing drawable. With BaseQuickAdapter recycling holders, that drawable is the previous row's avatar. A pending Glide request from the earlier bind might also still target that ImageView and finish later. The visibility handling further down already sets both branches because of recycling; the avatars need the same treatment.

I'm adding an else branch to each `if` that loads `R.mipmap.ic_placeholder_avatar` through Glide into the same view. I could call `setImageResource` directly, but going through Glide makes it manage the view's request: the new load should replace any in-flight request for the old URL, so a late result can't overwrite the placeholder. This is a probable effect of reusing the view target and still worth confirming. I'm also updating the comment. A test should bind a row with an avatar URL and then rebind the same holder with an empty URL, and check that both slots end up showing the placeholder.